The generated view-binding classes for our screens, such as CircleDetailActivity_ViewBinding, do not call Butter Knife's own binding helpers. They use helper classes in a `b.c` package whose names are unclear (`b_2`, `c_2`, and in one fragment `ClickListener` and `ViewUtils`). This makes the bindings hard to read, inconsistent between screens, and tied to a package whose role is unclear. Every binding class should use the same standard Butter Knife helpers that the rest of the binding code (`Unbinder`) already comes from. View lookup, casting and click forwarding must behave exactly as before.

In the CircleDetailActivity binding constructor, each field and click target is resolved through three static methods on `c_2`. `c_2.c` takes the source, an id, a description string and a class, and returns a typed view. `c_2.b` takes the source, an id and a description and returns a plain `View`. `c_2.a` takes an already-found view plus id, description and class and casts it. Click handlers are anonymous subclasses of `b_2` that override `doClick(View)` and forward to `target.onClick`. Nothing in the names says what these helpers are, even though the class implements `butterknife.Unbinder`. The HabitFragment binding does the same job through `b.c.ClickListener` and `b.c.ViewUtils`, so two sets of names already exist for the same job.

The call shapes match Butter Knife's `butterknife.internal.Utils` exactly. `c_2.c` lines up with `findRequiredViewAsType`, `c_2.b` with `findRequiredView`, and `c_2.a` with `castView`. `b_2` lines up with `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So I can swap the imports and rename the calls one for one, and the argument lists and the overridden method stay untouched. I considered leaving the `b.c` helpers in place and only renaming them. That would keep a private copy of library code that we would then have to maintain, and it would not unify the fragment's `ViewUtils` and `ClickListener` variant. Pointing everything at the library classes removes both problems at once.

The mapping has to be applied carefully per call site, because the three lookup forms are not interchangeable. Views that are both a field and a click source, such as `forestText`, `descText` and `memberText`, must stay as a `findRequiredView` followed by `castView`. The untyped view is stored in fields like `view7f09004e` for unbind, and the typed one goes to the target. Views that are click-only, such as `returnImg`, `inviteText`, the share buttons and `tv_share_more`, keep only `findRequiredView`. Other bindings have fields typed as plain `View`, such as `saveBtn` in HabitIconActivity, `addhabitTitle` in NewCreatCircleActivity and `modeLinear` in HabitFragment. Those must keep the uncast `findRequiredView` and not be upgraded to `findRequiredViewAsType`. The description strings stay as they are, since they feed the error message when a required view is missing.

Beyond this file, the same substitution is needed in HabitIconActivity, HabitEditActivity, NewCreatCircleActivity, the HabitFragment binding and the other binding classes. Any remaining imports of `b.c` need a project-wide search. After that I still need to check whether anything else depends on the `b.c` classes before deciding if they can go. The unbind methods probably clear listeners on the stored `view7f...` fields. That part does not reference the helpers by name in the parts I am changing, but I will confirm it compiles cleanly.

On behaviour, I should confirm that `DebouncingOnClickListener` debounces the same way `b_2` does. If the old class forwarded every click immediately, rapid double taps on, for example, the invite or share buttons would now be dropped. That is probably intended, but it is a visible difference worth checking. The casts should also keep the same failure mode: a wrong view type or a missing id must throw with the field description in the message.

A test should inflate the circle detail layout and bind it. It should then assert that every field (`titleText`, `mXViewPager`, `bottomInviteRel`, `shareRel` and the rest) is non-null and of the declared type. It should click each bound id and verify that `onClick` receives that view. After unbind, clicks should no longer reach the target. A negative case with a missing id should assert that the exception message names the field or method description.